A message attachment's upload token and its "can this file be uploaded" check are only readable as plain values, which forces evaluation. Callers want to hold or inspect the deferred values themselves, and the check's name should describe the attachment rather than only the file.

Today `token` and `canFileBeUploaded` are `by lazy` delegated properties. They compute `upload?.token` and the size rule on first read and give callers only the final `String?` or `Boolean`. The size rule is a non-null file with `length() > 0` and `length() / 1024 / 1024 <= 50`. Callers cannot get at the `Lazy` itself, so they probably cannot pass the deferred value along or check `isInitialized()` without forcing the work. I will expose the `Lazy` objects directly by assigning `lazy { ... }`. I will also rename the check to `canBeUploaded`. The computation itself and the 50 MB comment stay the same, and `name` stays a delegated property.

This changes the public types. Every use of `token` and of the old flag name elsewhere in the project needs a `.value`, plus the new name for the flag, and I still need to find those uses. Equality and hash are said to rely on `name` alone, so exposing these values should not change which attachments compare equal. Tests should pin that `token.value` is null when there is no upload and equals the upload's token when there is one. They should also check that `canBeUploaded.value` is false for a missing or empty file and true for a small non-empty file.